The splash ad handler reads the downloaded image path from the download result bundle using a hand-typed "key_local_file_downloaded" string. A mismatch with the key the downloader writes would silently leave the path empty. The key should come from the downloader's shared definition.

When the handler gets message 1, meaning the image download finished, it pulls the Bundle from msg.obj and reads the local file path into manager.adData.imgPath. It looks this up with a literal string that has to match whatever key the downloader used when it filled the bundle. Nothing ties the two together, so a rename on either side compiles fine and simply yields null. The ad would then keep failing its download check and be fetched again. I am switching the lookup to DownloadConstants.KEY_LOCAL_FILE_DOWNLOADED from net.ixtano.common.file and adding the import. This is the same kind of tidy-up as using SplashLauncher.splashRequestCode in SplashFinisher instead of a bare 1.

I still need to confirm that the constant's value is exactly "key_local_file_downloaded", so the behaviour stays the same. I also need to check that the downloader writes the bundle using that same constant. The MD5 handling and lastRequestTime stay as they are. A test should put a bundle built with the constant through message 1 and assert that imgPath equals the value that was put in.